The generated view-binding classes for several screens, including the all-country-name list, do not find their child views the same way. Some call an opaque helper whose name, c3.a_2.a, says nothing. Others use a separate lookup class, and one refers to ids through a differently named resource holder. It is hard to tell what these lookups do, and they may not behave alike. I want every binding class to find child views through the standard view-binding library lookup. Each binding should still report the first missing view exactly as it does today.

In ActivityAllCountryNameBinding, bind walks the layout's children in field order inside the missingId block. It starts with addView, back and bannerAd, then goes on to bannerID, countryRecycler, crossIcon, etSearchText, ivPremium, searchCard, searchIcon, topBar and topText. For each one it sets id, fetches the view with c3.a_2.a(id, rootView), and casts the result where a concrete type is expected. If the result is null it breaks out, so id is left holding the first view that was not found. The control flow is sound. The lookup call is the problem: the name is unclear, and it takes its arguments as (id, root). I can't tell from the call site what contract it keeps. Sibling bindings use a different helper, ViewLookup.findChildView, for the same job.

The androidx library already has the exact operation these classes need. ViewBindings.findChildViewById(rootView, id) returns the matching child or null. That is the shape the null checks here already assume. I could pick one of the local helpers and standardise on it, but that keeps a private dependency the library already covers, and its behaviour would still need checking. Using the library call removes the unclear reference and makes every binding read the same. The one trap is argument order: the library takes the root first and the id second, the reverse of the current helper. Every call site has to swap the two. Since both are easy to misread at a glance, I'll go through each one carefully.

Nothing else in the block changes. A cast of null is still null, so the null checks still catch missing views. A view of the wrong class under an id still fails at the cast with ClassCastException. addView and bannerAd take no cast, so any view type carrying those ids passes. bannerAd is still handed to BannerSmallLayout.bind. One thing I still want to check is whether the old helper also matched the root view itself, or searched deeper in some other way. If it did, a layout that happened to rely on that could now report a missing view.

The file needs an import for androidx.viewbinding.ViewBindings. The same swap has to happen in the other binding classes: BookListBinding, RecipeMainBinding and WeatherViewBinding. In RecipeMainBinding and WeatherViewBinding the old import (views.ViewLookup or c3.a_2) can go. WeatherViewBinding also refers to ids as R.ResourceIds.*, which should become R.id.* to match the rest. After that I'll search for remaining callers of the old helpers before deciding whether they can be deleted.

A test should inflate activity_all_country_name and bind it, then confirm that every field is non-null and is the view carrying the expected id. A second case should remove one child, say countryRecycler, and check that bind fails with the missing-view error naming that id rather than a later one. A third case should put a view of the wrong class under etSearchText and expect a ClassCastException.